When a user has no rows, several analysis endpoints make up figures instead of admitting there is nothing to report. Financial totals come back as 0. The customer-rate endpoint returns NaN rates and the title "0年核心指标". Gross-margin totals show 0 when revenue is zero. The product and channel breakdowns, and the norm and non-norm monthly cost series, return empty lists. These placeholders look like real results. The service should treat missing data as a failure that surfaces, and stop presenting placeholders as analysis. The route tests should check only the hand-worked figures for the seeded user.

The service guards every place where it derives a "latest" period or a ratio from a user's rows. In `query`, the latest-year set falls back to 0 when it is empty, so `yysr` and `jlr` stay 0. In `queryTotalCustomers`, and in the method below it that computes `currentYear`, the max over `getOrderYear` uses `orElse(0)`. With year 0, nothing matches and the counts are zero. The four total-margin computations return `BigDecimal.ZERO` when `zsr.signum() == 0`. The four product/channel methods built on `queryCpQdBySrCbMlMll` return an empty list when `latestDate` is absent. `getMonthDataNorm` and `getMonthDataNotNorm` also return early on an empty cost list.

None of these outcomes comes from data. A 0 total, a year of 0 rendered into a title, and a 0 margin on zero revenue are all sentinels dressed up as answers. The test class currently has to encode them, including "NaN|NaN|0年核心指标" for the customer rates. I want the service to stop producing them, so I am dropping the guards and letting the underlying operations fail where the data is missing.

For the period lookups I use the plain accessors. `latestYearSet.iterator().next()` throws NoSuchElementException on the empty set. So do `max().getAsLong()` on the OptionalLong and `latestDate.get()` on the Optional. For the margins I let `zml.divide(zsr, 4, ROUND_HALF_UP)` run unguarded, so zero revenue raises ArithmeticException. I could make each branch throw a custom exception or return an error `ResponseDTO`. That would add a new error vocabulary across about a dozen methods, and I would rather keep the existing expressions and their standard exceptions. How the controller layer turns an uncaught exception into a response still needs a look.

The comments should say what now happens. In `query`, the note that "both totals stay 0" becomes a statement that `next()` throws. Next to the `getAsLong` in `queryTotalCustomers` and the `get()` in the first product method, I note that they throw when there are no rows. In `getMonthDataNorm` and `getMonthDataNotNorm` there is no Optional to unwrap. Without the early return, the loop probably runs over an empty list and builds whatever rows the helpers produce from nothing, or it fails further down. I need to check which before I claim a behaviour.

There are a few edge cases. The margin guard tests `zsr` for zero, not the entity list for emptiness. So a user with rows but zero total revenue for the period now fails with ArithmeticException, even though the year lookup succeeded. In `queryTotalCustomers`, the `getOrderYear` values go through `mapToLong`, so a null year in any row would already fail there. That behaviour does not change. The last-year methods compare against `currentYear - 1`. Once an empty list throws earlier, these no longer quietly run against year -1.

The route test has to follow. It currently has a second user, `EMPTY`, and a fourth CSV column with that user's expected output, which is zeros, NaN, or ''. It also keeps a dedicated ObjectMapper with exact BigDecimal handling and a raw `post` helper for that comparison. All of that goes. The class keeps `USER` and checks every /ywfx route against the hand-worked figures for the two seeded years, such as 3000000.00 and 500000.00 for `getFzjd` and 3 for `getTotalCustomers`. It no longer asserts any empty-user output. The expectation strings for the seeded user must stay exactly as they are, because the period and margin arithmetic for real data does not change.